The ground overlay code still reads its archive files through the old general buffer type. Neighbouring readers such as the location definitions, the definition store and the location variants are moving to the packet buffer type and its string reader, and overlay loading should follow so that one reader type and one string read are used everywhere. While touching the bounds code, the four recomputation loops should decide whether to widen the overlay box from each area's alternate coordinates rather than its base ones. The file layout being read and the assigned bounds values must not change.

Today both loadFromArchive and loadFromArchiveAlt wrap the bytes from archive.readFileSimple in a plain Buffer. They read two strings with readString, two ints, an unsigned byte that counts as enabled only when it equals 1, a type byte and a resource byte, then an unsigned byte count of AreaMapping records. The file id, not file data, becomes width. The byte-sized count caps an overlay at 255 areas, and a count of zero leaves the bounds at their reset values. The comments already warn that both loaders read the same layout and must change together.

The reading side is mostly a type swap. Other readers are moving from Buffer to PacketBuffer, and from readString to readStringBytes, with the same dummy arguments. LocVariants already calls readUnsignedByte on a Buffer that is being moved to PacketBuffer, and LocationDefinition is being moved from readUByte and readUShort to the PacketBuffer names. So in both loaders I construct a PacketBuffer and swap readString for readStringBytes. readInt, readUnsignedByte and readUnsignedShort keep their names and arguments here. Read order stays exactly as it is, and so do the enabled-flag test and the nine-field AreaMapping constructor. I do this in both loaders together so they cannot drift apart.

I am not keeping a Buffer overload or an adapter. The callers around this file are all being moved to PacketBuffer, and a second path would only invite the two loaders to diverge. I still need to check that readStringBytes with -217825197 decodes the same way readString did with that argument. It probably does, since the other readers make the same swap.

The second part is the four bounds loops, which walk nodes backwards with getPrevious and advanceCursorPrev. Each currently compares an area's baseMinX, baseMaxX, baseMinY and baseMaxY against minX, maxX, minY and maxY and assigns from the same base field. I am switching the four comparisons to altMinX, altMaxX, altMinY and altMaxY in all four loops at once, so no copy is left testing the old fields. The assignments still take the base values. That split is the part I am least sure of. Once the test and the assignment read different fields, an area whose alternate minimum is below minX sets minX to its base minimum, which may be larger than the current value. So the comment that each check can only widen the box, and that walk order does not matter, may no longer hold. Before settling this I need to confirm what the alt fields mean and whether the assignments should move with the comparisons. If not, I should rewrite that comment rather than leave it claiming something untrue.

The multiplier constants on both sides of each comparison and assignment stay as they are; I change only the field names. Outside this file, every caller that builds a Buffer to pass into the changed readers has to switch, as LocVariants does. LocVariants also reads ValueType entries and their code where it used ChannelKind and channelId. These files probably need to change in the same step for the build to compile.

A test should load a small overlay file through both loaders and check that the name strings, ints, enabled flag for values 0, 1 and 2, width equal to the file id, and the area count come out identical. It should also cover a zero-count file. For the bounds, it should use areas whose alternate and base coordinates differ, including a case where the alt value passes the test but the base value is inside the box. Then it should check the result under each of the four loops and under both walk orders, to pin down exactly how the new comparison behaves.